The view-binding classes for our list rows, cards and fragments don't agree on their lookup helper. The DAT row binder pulls its lookups from one helper package, and other binders pull them from a differently named one, even though they all already rely on ButterKnife's Unbinder. The field annotations in DatAdapter's ViewHolder carry no view ids at all. As a result, the DAT list rows, and the other screens with the same problem, can't be bound reliably. I want every binder to use ButterKnife's own lookup and cast support, and the annotated fields to declare their ids.

Today the DatAdapter ViewHolder binder implements ButterKnife's Unbinder. Its constructor fills thirteen fields from the inflated row: eleven TextViews, the chevron ImageView and the linearContent LinearLayout. For each one it calls ViewBinder.findRequiredView with the source view, an R.id and a "field 'name'" label, then passes the result through ViewBinder.castView with the same id, the same label and the target class. That ViewBinder is imported from app.binding. The card binder and the CardMvtFragment binder import a ViewBinder from plain binding instead. The same helper is referenced under two different packages, so at least one of those imports probably doesn't resolve. Whether either one exists as a real class still needs a look. Either way, it is not the helper that goes with the Unbinder these classes already implement.

The second half of the problem is in DatAdapter itself. Every @BindView on the ViewHolder fields is bare, with no id. ButterKnife's annotation needs the view id, so the annotations as written don't describe the binding at all. Only the hand-maintained binder knows which id goes with which field. I want the annotation on each field and the lookup in the binder to name the same id.

The fix I'm choosing is to import butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView with exactly the same arguments as before. These match the shape the existing calls already use: a view, an id and a description for the lookup, plus the class for the cast. So each line keeps its id, label and target type, and only the owner of the static methods changes. I could instead settle on one of the two ViewBinder packages and make it real. That would mean keeping a private copy of logic the library already ships, and it would keep the binders drifting from the Unbinder contract they implement. Using the library's helper removes the split rather than picking a side of it.

The field-to-id pairs must stay identical: txtNumeroDat to txt_numero_dat, txtTauxCrediteur to txt_taux_crediteur, chevron to chevron, linearContent to linearContent, and so on. In DatAdapter, each @BindView gets the same R.id the binder uses for that field. That way the declaration and the lookup can't disagree. The labels still name the field, so a missing view in the dat_item layout should still fail loudly and say which field is affected. A view of the wrong type should still fail in the cast step rather than later with a bare ClassCastException. I'm not changing the unbind method here; it probably still clears the same references.

The same import swap has to happen in the card binder and in CardMvtFragment's binder. That covers its plain findRequiredView calls for loadingView, errorView and linearFilters, and the lookup for the showFilterDialog click target. Other binders that still import either ViewBinder package need the same treatment, so I'll search the project for both imports. Once nothing references ViewBinder, I'll check whether the class can go.

A test should inflate the dat_item row, construct the ViewHolder, and assert that all thirteen fields are non-null and of the declared types. A second case should bind against a layout missing one id, such as txt_tax, and assert that binding throws with a message naming txtTax. A similar check for the card and CardMvtFragment binders would confirm the swap didn't alter any id mapping.